When the add-on screen for changing plans is opened through the getInstance overload that takes only a NewPlanSummaryViewModel, it crashes during creation, because that overload supplies no arguments bundle. The screen should open normally in this case and simply behave as if there are no lost products.

Right now initConfig calls this.getArguments().getParcelableArrayList(LOST_PRODUCTS) directly, and it runs during onCreate. The getInstance(NewPlanSummaryViewModel) overload never sets an arguments bundle, so getArguments() returns null there and the call throws a NullPointerException. The Javadoc on that overload even warns that the bundle must be present by then, which no caller can satisfy through this overload. The existing comment in initConfig already says lostProducts can be null when the bundle has no LOST_PRODUCTS entry, and that hasLostProducts allows for that.

So the simplest fix is to guard the bundle itself: read getArguments() into a local, and set lostProducts to null when it is null. That reuses the null handling hasLostProducts already has, which I'd still like to confirm. The other option is to make the overload always set an empty bundle, but guarding in initConfig also covers any other path without arguments. I'll update both comments. A test should create the fragment through this overload and check that onCreate does not throw and that the screen reports no lost products.